The video player's generated data binding still types its playback-state variable as an older nested type of ArticleVideoLayout. It does not match the immutable state snapshot the view now publishes. The binding should take and hold that snapshot type, so the view, its abstract binding and this implementation agree, the module compiles, and the binding redraws on state changes.

Today the binding implementation uses ArticleVideoLayout.VideoPlaybackState in three places. setVariable casts the value for variable id 153 to it. The setPlaybackState override takes it as its parameter. executeBindings reads the field into a local of that type. In the view, the state data class is being renamed to PlayerState, and the abstract binding's new getPlaybackState returns ArticleVideoLayout.PlayerState. So the override's signature and the cast have to move to PlayerState too, or the override no longer matches and the cast points at the wrong class.

I am only changing the type. Variable id 153, dirty flag 8 and the rest of executeBindings stay the same. The cast still throws if a caller passes something that is not a PlayerState, which matches how the other variables behave. Other parts still need a look. The layout XML's variable type probably needs the new class name. The view-id renames the view code now relies on (controlsLayout, videoView) have to exist in the layout and the binding fields. A test should check that setVariable(153, PlayerState()) returns true, and that getPlaybackState then returns that same instance.